The drag and pinch listeners track gesture state on the effect coordinate mapper with fields that read inconsistently. The drag flag is negative ("released") while the scale flag is positive ("active"), and the mode field's name says little. This makes the idle check hard to follow. I want both gesture flags to say plainly that a gesture is in progress, and the mode field to have a clearer name. Behaviour must not change.

Right now `press()` sets `mapper.moveReleased = false` and `release()` sets it back to true. `ScaleListener` does the opposite kind of thing with `scaleActive`. In every mode except 0, the board gets `isIdle()` only after the flag changes, and that ordering has to stay. I'm switching to `isDragging`, which is true while pressed and false on release. It matches `isScaling`, and `isIdle()` can then read as "not dragging and not scaling".

Flipping the meaning of the drag flag is the risky part. A Java boolean starts out false, so `isIdle()` in `EffectCoordinateMapper` has to be inverted. Any initializer there also needs checking, so a fresh mapper still counts as idle before its first press. Renaming `mode` to `kind` touches every switch in this listener and in `ScaleListener`, and probably other users of the mapper too. A test should cover a press followed by a release in a non-zero kind. It should check that the board gets false and then true, that kind 0 never notifies the board, and that a new mapper reports idle.